The payment-method list in the recurring-bill payment details screen builds masked card and bank account numbers with local variables named `s`, `temp` and `abc`. These names say nothing about what they hold, which makes the masking and zero-padding logic harder to read and review than it should be. Please rename them so the card branch and the bank branch each say plainly what they build: the last four digits, the asterisk mask, and the final display text. The displayed output must stay exactly as it is today for every input.

Today, for a card, the adapter takes the last four characters of `getUnits()` into `temp`. If `temp` is exactly four long, `s` becomes twelve asterisks plus `temp`. Otherwise it left-pads `temp` with zeros to four and prefixes the `Billing_Utility_CardNum` label text, a space and twelve asterisks. `s` then goes to `cardNumberView`. For a bank account with a non-blank `getSortField()`, a loop builds `abc` with one asterisk per character before the last four. It takes the last four characters into a second `temp`, pads it the same way when shorter, and joins `abc` with the result into another `s`. That `s` is shown after the `ML_ACCOUNT_lbl_BAnkAccount` label. The problem is only naming. `abc`, `s` and `temp` hide what each value is, and two different values in two branches share the names `s` and `temp`.

I'm going to rename, not restructure. In both branches `temp` becomes `lastFourDigits`. `abc` becomes `mask`. The card's `s` becomes `cardNumberText` and the bank's `s` becomes `accountNumberText`, so each branch names what it builds. The shared padding loop could be pulled into a helper, and the two branches could share more. But that widens the change past renaming and risks a small change in output, so I'm leaving it for later. The existing comments already describe the logic, and they stay in place.

Edge cases must come through unchanged, since every expression stays the same apart from its name. A card number shorter than four characters still gets zero-padded and the label prefix. An exactly-four result still gets no label. The odd difference between those two outputs is existing behavior. Changing it is out of scope for a pure rename, and I'm not making that call here. For bank numbers of four characters or fewer, `len-4` is zero or negative, so `mask` stays empty. Strings with fewer than four characters still rely on `Math.max(0, ...)` in the substring call. Each renamed variable is local to its block, so nothing outside this adapter method needs touching. I still need to check that no `lastFourDigits` or `mask` already exists in an enclosing scope where it would clash.

A test should pin the displayed text for a few inputs and match it before and after. For cards, use a long number, exactly four digits, and a two-digit value that pads to "00" plus the digits behind the label. For banks, use "123456789" masked to "*****6789", a four-digit number with no asterisks, and a short number that is zero-padded.